After a parent logs in, the app stores the typed password on the phone. The next time the login screen opens, it fills in both the phone number and that password. The password should not be kept on the device at all. Only the phone number should come back, the password field should be empty, and any password stored earlier should be cleared on the next successful login.

Right now `LoginCallback.onDeal` saves the session and then writes the password into the "p" preferences under "ps". When `LoginActivity` opens with a saved `LoginResponse`, and not from registration or password recovery, it fills the phone number and the cached password. The simplest change is to stop writing "ps". But an install that already has a value there would keep it, and the prefill would keep reading it. So in `onDeal` I remove "ps" instead of storing it. Every successful login then leaves the key absent, whatever an earlier build wrote.

The prefill code in `onCreate` can probably stay as it is, since it reads an empty value once the key is gone. I'll update its comment and the callback's doc comment to say the password is not cached. The `password` field on the callback stays for now. In the test I rename the login round-trip case and assert three things on the reopened screen: the phone number still comes back, the password field is the empty string, and `getSharedPreferences("p", 0)` does not contain "ps". That needs the `assertFalse` import.